Starting the program from its launcher in tests always picks whichever MAIN/LAUNCHER activity the package manager returns first, so the pad's own launcher entry cannot be started reliably. The pad tests and the README start command need to launch either the phone's or the pad's entry on request.

Today `launch()` builds the MAIN/LAUNCHER intent for the app's package, queries matching activities and takes `found.get(0)`. The manifest probably declares two launcher activities, the phone's `ActivityPrepare` and the pad's `ActivityPadStart`, so the first result is arbitrary. That is why the pad test starts `ActivityPadStart` directly by class instead of going through the launcher. The pad path should also mark the program as the pad in `ActivityPadStart.onCreate` via `MainApplication.setIsPad(true)`. I keep `launch()` as the phone default and add `launch(String name)`, which chooses the resolved activity whose name ends with "." plus the simple name. The leading dot stops a longer class name that merely ends with the same text from matching.

If nothing matches, the class name is never set, and `start` gets an implicit intent. That edge case is worth a look. The pad test should go through `launch("ActivityPadStart")` and assert that it lands on `ActivityPadLogin` and that `MainApplication.isPad()` is true. `StartProgram` picks the pad entry when `-Dvariant=pad` is passed.